On the live-score screens, requests sometimes go out with the wrong parameters. When a status refresh, a match-list load and a follow/unfollow overlap, one request can pick up another's scheduleIds, day or gameName, or lose them entirely. The first load after opening a screen also seems to ignore whether it was opened for football or basketball. Every request should carry only its own parameters, and the day setup should follow the mode the screen was opened with.

Right now the match-list load, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention all call param.clear() on one shared map and then fill it. The map is then handed to doAsync, and the work runs later. The handler timer fires status refreshes on a schedule, and the user can load a day or tap follow at any time. So one call can clear or overwrite the map while an earlier request is still waiting to read it. Clearing first cannot fix this, because the map object itself is shared. The simple fix is for each method to build its own final HashMap<String, String> named param. The anonymous callbacks still capture it by that name, and nothing is shared between calls. Separately, AppInit calls initDays() before isJz and gameName are read from the Intent. initDays probably uses those values, or starts a load that does, so I am moving the call after the Intent handling.

The same pattern exists in the sibling activities: LotteryMatchActivity, LiveMatchActivity and both LiveScoreActivity classes. I need to apply the identical change there. I also need to check whether the shared param field is still used anywhere else. If it is not, it could go away, but that is not required for this change. A test should fire a status refresh and a follow request back-to-back and check that each request carries only its own keys. It should also check that opening the screen in basketball mode makes the first day load send "Sporttrey306".